Admin passwords are stored as a plain, unsalted MD5 hex string, so two admins with the same password get the same stored value. New and updated admin passwords should be stored as a salted, deliberately slow hash instead. Admins whose accounts were created earlier must still be able to log in with their existing passwords, without a migration step or a reset. Login, adding an admin and changing an admin's password all need to work with the new format.

Today the utility class has md5Encrypt, which returns a hex digest. The login controller hashes the submitted password and puts it straight into the query with andPasswordEqualTo, and the account controller stores the same digest when adding or updating an admin. A per-password random salt makes that query impossible, because the stored value cannot be recomputed without first reading its salt. So I add a passwordHash method that draws 12 random bytes from SecureRandom and runs PBKDF2WithHmacSHA256 at 600000 iterations for 256 bits. It stores Base64 salt and Base64 hash joined by '$'. I use the JDK's SecretKeyFactory rather than pulling in a bcrypt library, so no new dependency is needed. A companion passwordMatches splits on '$'. The Base64 alphabet and hex never contain '$', so a value without one must be a legacy MD5 digest, and I compare it against md5Encrypt. Both paths compare with MessageDigest.isEqual.

Elsewhere, login now selects by name and state only and calls passwordMatches on the single row. addUserAdmin and updateUserAdmin call passwordHash. The JWT was signed with the plaintext password, so I sign with the stored hash and have getInfoAdmin verify against it. The stored value now runs to about 61 characters, so the password column width still needs a check. Tests should pin down three things: an account inserted as MD5 logs in, new accounts store something other than MD5, and a token that was never issued is rejected.